In the Social class, several names are misspelled or misleading, which makes the code harder to read and search. The Umeng share API field is spelled "uemg", the singleton holder is called "items", and the platform variable in getSocialUserData has a garbled name. I want these renamed to clear, correctly spelled names with no change in behaviour, and with anything that refers to the old names still working.

Social keeps a lazily created singleton in a static field named items. getInstance fills it on the first call and returns it after that. The class also holds a final UMShareAPI field named uemgShareApi, which the constructor sets from UMShareAPI.get(context). getSocialUserData maps the strings "QQ", "WEIXIN" and "SINA" to a SHARE_MEDIA value in a local called platformComatype, defaulting to QQ, and then passes it to getPlatformInfo along with authListener. None of these names describe what they hold. I'll rename them to instance, umengShareApi and platform. This is a pure rename. Control flow, the QQ default and the arguments passed to getPlatformInfo all stay exactly as they are.

The risk is anything that refers to these names outside normal compile-time checks. ServicesTest resets the singleton by reflection through getDeclaredField("items"). After the rename that lookup would throw NoSuchFieldException at runtime even though everything compiles, so it has to switch to "instance" at the same time. I should also search the wider project for other reflective or string-based uses of "items" or "uemgShareApi". ProGuard keep rules that mention these names deserve a look too. No new test is needed. The existing @Before reset, which nulls the field so each test gets a fresh Social, is what shows the field name and its static nullable shape still line up.